The fingerprint dialog still depends on the old shared helpers: the integer holder used by its string decoding, the integrity-failure type, and the lock singleton. It also reads the application object through a public static field. The rest of the lock code now goes through one consolidated lock manager and the application's accessor, and the old helpers are being retired, so the dialog has to follow or the build breaks. The dialog should compile against the consolidated types and behave exactly as it does now: the same decoding, the same check outcomes, and the same fingerprint service lookup.

The dialog imports three helpers from the shared package: `IntRef`, `IntegrityFailure` and `LockSingleton`. It uses each in a narrow way. `decodeString` allocates an `IntRef` and uses its mutable `value` field as the loop cursor in three passes: the offset-bytes pass, the reverse pass and the key-subtraction pass. The three integrity comparisons in the dialog's methods construct `IntegrityFailure` with the expected value, the actual value and a constant (4096, 512 and 4). `onCreate` touches `LockSingleton.INSTANCE`, probably only to force the singleton to load. The view setup gets the fingerprint service through `MainApplication.instance.getSystemService("fingerprint")`.

The surrounding lock code is moving away from all of these. The presenters now take an `EventLockManager` and call `loadLock`/`saveLock` where they used to call an event lock store. The preference passes `EventLockManager.INSTANCE` into the presenter. Kotlin code reaches the application context through `MainApplication.getInstance()`. Another class already aliases `o.DecodeState` as its index holder. Once the shared helpers are gone, this dialog is one of the places that would stop compiling, so it has to point at the consolidated types: `o.DecodeState`, `o.IntegrityViolation` and `o.EventLockManager`.

I want a straight rename at each call site with no change in logic. `DecodeState` exposes its cursor as `index`, not `value`, so every read, write and increment in the three passes becomes `intRef.index`. I'll keep the local named `intRef` so the decoder reads the same as before. Renaming the local is possible but adds churn to code whose output has to stay identical. I could also drop the holder and use a plain local int, since the cursor never leaves the method. But the other class already uses the same holder type, and keeping the shape avoids any chance of changing loop behavior. The encoded tables are not to be touched.

For the integrity calls, I'll only swap the constructed type. The arguments, their order, the constants and the follow-up statements in each branch stay as they are. I still need to check that `IntegrityViolation` has a three-int constructor in the same order (expected, actual, code), because a silent reordering would compile and change what gets reported. The same goes for `EventLockManager.INSTANCE`: it has to be a real static singleton field, as it is for the preference. The local type in `onCreate` changes with it, but I'll keep the variable, so any side effect of loading the class still happens. For the application, I'll switch to `MainApplication.getInstance()`, matching the presenter. I should check whether the static `instance` field is still public elsewhere, or whether other callers need the same switch.

Edge cases are limited to the decoder. `t` is the starting cursor for each pass, and the `index < size` bounds and the reverse indexing `size - index - 1` must carry over exactly. The offset pass still depends on `last` being the previously written character. If `DecodeState` initialises `index` to something other than zero, that doesn't matter, because every pass assigns `t` before looping.

For tests, the decoder needs a test that feeds fixed inputs through `decodeString` with and without reversal, with and without offset bytes, and with a positive `initKey`, and asserts the output equals what the current implementation produces. I won't need to know what the strings mean for that. I'd also add a smoke test that creates the dialog fragment, so `onCreate` and the fingerprint manager lookup run through the new accessor and singleton without throwing.